The my-place row in the search list no longer fits the rest of the list code. Its delegate stores its handler as a `Callback` and calls setters on binding views that are now typed more loosely. Sibling row delegates already take a plain function handler. The my-place row should work the same way, so that the search list builds and a tap still reaches the search screen.

Today `MyPlaceDelegate` takes a `SearchFragmentCallback` but keeps it in a field typed `Callback`. `MyPlaceViewHolder` calls `handler.onFindPlace(this)` on that field. The new place delegates take a `(Any?) -> Unit` handler and call it with the bound item, so I want the same field type here. The holder can then invoke `delegate.handler(it)` with its item. The constructor still receives a `SearchFragmentCallback` and assigns it to that function-typed field. That probably only works if `SearchFragmentCallback` is itself a `(Any?) -> Unit`. That still needs a look.

In the bind code, `placeSecondaryText` and `transportTypesIcon` on the binding no longer expose `setNullableText` and `setImageResource` directly. I cast them to `NullableTextView` and `ImageView`, as the sibling delegates do, and import both types. I keep the null place name going through `setNullableText`, as the comment says. A test should bind a my-place row whose place is null and check the secondary line. It should also check that a tap delivers the bound item, not the holder.